Turning shuffle on reorders the playlist itself. The rows on screen jump into a random order, and turning shuffle off does not bring them back. Users lose the order they built or loaded, and the list no longer matches what they expect to see. Shuffle should only change the order in which tracks play. Every track stays in its row, the current track stays current, and next and previous step through a random play order that covers every track once. With shuffle off, stepping should follow the list's own order again from wherever playback is.

Today shuffle() calls Collections.shuffle on items and then finds the current item again with indexOf, so currentIndex follows it to its new place. previous() and next() simply move currentIndex down or up by one, and ALL_TRACKS wraps to the last or first index. Shuffling is therefore a permanent change to the items list. Anything that shows items row by row sees the rows move, and switching back to SEQUENTIAL has nothing to return to. hasSameOrder also compares items index by index, which is the only order there is.

I want the item order and the play order to be two separate things. I'll keep a list of item indexes, the shuffle queue, and make shuffle() fill it with 0 to size-1 and shuffle that list instead of items. Then I need two small mappings. track(position) gives the item index at a place in the play order. position(index) gives where an item index sits in that order. Under SHUFFLE both go through the queue. Under SEQUENTIAL they are the identity. previous() and next() then do their arithmetic on positions rather than on currentIndex, so the wrap and stop rules stay the same and only the sequence changes.

One alternative is to keep a copy of the original items and restore it when shuffle goes off. I don't like it. Every index held elsewhere, such as the selected row and currentIndex itself, would shift twice, and the rows would still jump while shuffle is on. A separate order avoids all of that, and currentIndex stays a plain item index, which is what the UI uses.

A list built or loaded while the mode is already SHUFFLE has no queue yet. Rather than hunting down every place that sets the mode, I'll build the queue lazily the first time it is needed. position() has to treat -1 specially, because indexOf(-1) would also give -1, so I'll skip the lookup there. From -1, next lands on track(0), the first in play order. previous goes to track(0), or under ALL_TRACKS to the last in play order. ONE_TRACK with a COMPLETED reason still returns before any stepping. indexOf on the queue is linear, which is fine at playlist sizes. The queue holds indexes, so if items ever grow or shrink it goes stale. Whatever code changes the items still needs a look, and probably has to clear or rebuild the order. I'll leave the field package-private so tests can read the order.

hasSameOrder should now compare play orders, so it compares items.get(track(i)) with other.items.get(other.track(i)). Under SEQUENTIAL that is exactly the old comparison. The doc comments on shuffle, previous and next need to say they follow the play order.

The playlist test should pin down several things. After shuffling, every getUrl(i) still matches the original list and the current track is still t7. Starting from order[0], repeated MANUAL next calls visit exactly the queue and then return false. previous then lands on the 29th entry of the 30. ALL_TRACKS wraps from the last entry to the first and back. Back in SEQUENTIAL, next goes from 7 to 8. A fresh list set to SHUFFLE gets its queue on the first next. A screen test should check that the row titles are unchanged after tapping shuffle. It should pick a step in the queue that is not simply to the next row and check that next follows the queue, and check that after shuffle is turned off, next from row 0 goes to row 1.